SquareUploadCallback and its sibling upload callbacks and view models signal showError with an unclear placeholder value, uuc.a. The wanted outcome is to emit Kotlin's standard unit value instead. Readers and Kotlin observers then see a recognizable no-payload event rather than an opaque object.

Today SquareUploadCallback clears publishingFlag, reads "secret" into movieId and then sets showError to uuc.a, an unclear singleton pulled in from the unnamed package. UploadCallback, LocalMediaViewModel, ServerMediaViewModel and ActionAdapter use the same value for their event signals and lambda returns. In this file the fix is small: drop the uuc import, import kotlin.Unit and pass Unit.INSTANCE. I am doing this for every user at once so that no observer compares against a mix of the two values. Where the sibling code calls g06.A0, the same pass switches it to Intrinsics.throwUninitializedPropertyAccessException.

The file's behaviour otherwise stays as it is. If getString throws on a missing "secret", showError is still not signalled and the files stay on disk. A test should check that a successful response posts Unit.INSTANCE to showError and then deletes both files. Any remaining uuc references in other files still need a look.